The NightLightTest code still casts the results of findViewById to TextView and ProgressBar. Newer Android SDKs type this call generically, so the IDE and lint flag these casts as redundant. The test helpers should drop the unneeded casts to keep the test code clean and warning-free.

The `text` helper in NightLightTest returns `(TextView) activity.findViewById(id)`. The colour-progress check fetches `R.id.colorProgressBar` with a `(ProgressBar)` cast. Since the SDK declares findViewById as a generic method returning `<T extends View>`, the compiler infers the target type from the return type or the variable being assigned. That makes both casts redundant, and they probably trigger redundant-cast warnings. I remove the casts and let inference do the work. Both sites have a declared target type, the `TextView` return type and the `ProgressBar` local, so inference applies cleanly.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of use, just as the explicit cast did. This only compiles if the project builds against an API level with the generic signature, which I should confirm in the build configuration. Other casts elsewhere in the file could be tidied the same way, but I am limiting this to these two. No new test is needed. The existing assertions, such as the tint check on `progress.getProgressTintList()`, should still pass unchanged.